Padding in our Compose screens is set through a helper class with an unclear name, `sh4`, whose single-letter methods (`f`, `g`, `h`, `j`) give no hint which sides they pad. Other screens call the same helpers as `Paddings.paddingHV` and `Paddings.paddingEach`. The deposit screen, card screens, support ticket screens and wallet composables therefore read inconsistently and are hard to review. Every padding call should go through one readable, consistently named `Paddings.padding` API, and every screen's layout, spacing and behaviour must stay exactly the same.

In this deposit screen, padding reaches the modifiers through `sh4` in three shapes. `sh4.f(modifier, 24.0F)` pads all sides equally and is used for the loading box, the scroll body and the header column. `sh4.h(modifier, 0.0F, 4.0F, 1)` takes a horizontal and a vertical value plus a trailing int, and it pads the row modifiers. `sh4.j(modifier, 0.0F, 0.0F, 0.0F, 8.0F, 7)` takes start, top, end and bottom plus a trailing int, and the network item uses it for its 8 units of bottom padding before `zo4.a` applies the 0.55 alpha. Other screens also call `sh4.g(modifier, h, v)` with no trailing int. Elsewhere the same ideas appear as `Paddings.paddingHV` and `Paddings.paddingEach`. So one concept has two unrelated spellings.

Nothing is broken at runtime; the issue is readability. A reviewer reading `sh4.h(..., 0.0F, 10.0F, 1)` cannot tell that it means vertical padding of 10. I want every call site to say `padding`, with the overload chosen by the argument list, the way Compose's own padding API reads.

I keep all arguments exactly as they are, including the trailing ints. They look like a defaults mask that marks which parameters fall back to their defaults. For `h`, 1 goes with a 0.0F horizontal and 2 goes with a 0.0F vertical. For `j`, 7 leaves only bottom set, and 13 leaves only top set. Dropping or recomputing those masks would silently change which sides are padded, so a pure rename is the safe route. I could instead add distinct names such as `paddingVertical` or `paddingBottom`, but that means touching argument lists at every call site and risks mistakes. Collapsing them onto overloads of the existing `Paddings` class keeps each call's arguments untouched.

Overload resolution is the edge case to watch. `padding(Modifier, float)`, `padding(Modifier, float, float)`, `padding(Modifier, float, float, int)` and `padding(Modifier, float, float, float, float, int)` must all exist and stay unambiguous. The trailing mask has to stay an int literal, because an int can widen to float and could otherwise pick the wrong overload if a four-float variant is ever added. I also need to make sure that each overload forwards to the same implementation the old `sh4` method used, not just something with a similar shape.

The same rename has to land in the card screens, the support ticket screens and the wallet composables, where `paddingHV` and `paddingEach` become `padding` as well. There are probably further callers of `sh4.f/g/h/j` in other screens. I need to search for all of them so that no old spelling survives. After that I can decide whether `sh4` should keep those methods at all.

A test should show that each `padding` overload produces a modifier equal to the one the old helper produced for the same arguments. It should especially cover the masked forms: horizontal-only and vertical-only for the four-argument form, and bottom-only and top-only for the six-argument form. A screenshot or layout check on the deposit screen would confirm that the loading box still has 24 units of padding, the body and header still have 16, and disabled networks keep their 8 units of bottom padding under the 0.55 alpha.